The handler for the budget setup screen's Next button does not build against the current arch and view model APIs. It refers to tracking, event and navigation types by names Java cannot resolve. It reads a dispatcher field the view model no longer exposes under that name. It also passes an unclear trailing integer to the navigation instruction. I want it to compile cleanly and behave exactly as intended. A tap should still be tracked as a NEXT button tap first, and then open the category setup screen as a modal. The sibling budgeting click handlers need the same treatment.

Today BudgetSetupNextClick does three things when it runs. It calls trackEvent with a ButtonTapped event for ActionNames.NEXT. It reads the view model's dispatcher and casts it to NavigationHost. It then navigates with a To instruction built from the budget-setup-to-categories-setup action id and TransitionType.MODAL. Tracking runs first, so the tap is recorded even if navigation throws. I want to keep that order.

The problem is in how the code is written, not what it does. It imports and constructs nested types with dollar-sign names such as TrackingElement$Event and NavInstruction$To, which Java source cannot resolve. The fix is to import the outer classes TrackingElement, EventIdentifier and NavInstruction and use dotted names like TrackingElement.Event. The view model field is now navigator, not navigationDispatcher. The other handlers that use it, CategorySetupBackNavigation and NotificationActionHandler, read navigator too. The To constructor is called with a bare 12 after the transition type, and its meaning is unclear. The To constructor probably takes two further optional arguments. So I pass null, null explicitly, as NotificationActionHandler does after its own change. Keeping the int and looking for some overload to match it would hide what the arguments mean. I also make the class implement Function2 with Object type parameters instead of the raw type, to match the other lambdas.

The edge cases stay the same. The dispatcher is still fetched on each tap, and the cast to NavigationHost still throws if the value is something else. I don't guard against that, because it is the existing contract. The comments describing this stay accurate. I still need to check what the two null arguments to To stand for. That way I can confirm null gives the same default behaviour the old call produced.

The same rewrite has to go through SetupBudgetClick, ConfirmBudgetClick, CategorySetupBackNavigation, NotificationActionHandler and HowItWorksAction. Other files change as well. A test should check three things: tapping Next records exactly one NEXT ButtonTapped event before navigation, and it does so even when navigate throws; navigate receives a To with the categories-setup action id and MODAL transition; and a dispatcher that isn't a NavigationHost fails with a ClassCastException.